Several local variables and parameters in the codebase don't follow Java naming conventions. In the HTTP helper, a local is named BaseUrl, so it reads like a class or constant. Elsewhere, parameters and locals carry an "m" prefix, which conventionally marks member fields, not locals. This makes the code misleading to read. These names should be brought in line with the conventions without changing any behavior.

In postStringWithCacheToken, postStringWithToken and postBitmap, each method reads AppPrefs.getString("BaseUrl") into a final local called BaseUrl and then concatenates it with api to form the request URL. The capitalised name looks like a type or constant. I will rename it to baseUrl in all three methods. The preference key "BaseUrl" stays exactly as it is, because it is a stored key and not an identifier. The concatenation also stays plain. The existing comment notes that no slash is inserted, and a rename should not change the resulting URL.

The same cleanup applies to other files. There, method parameters and locals use the m-prefix reserved for fields, for example mEntry, mMineInfoEntry, mList and mBitMatrix. I'll give them descriptive lower-camel names such as entry, userInfo, filtered and bitMatrix. Every occurrence has to be renamed consistently so nothing still refers to a removed name, and I must make sure a new name doesn't shadow an existing field. Since these are local names, no caller should need to change. Behavior must stay identical, so the existing tests should pass unchanged. The check that matters is a clean compile.